The server connection dialogs cast the incoming specs to a PortObjectSpec array before handing them to the authentication and timeout components. The cast adds nothing and needs an extra import. The dialogs should pass the specs straight through, with the same behaviour, so the code is clearer and raises no redundant-cast warning.

In KnimeServerConnectionNodeDialog, the settings-loading method reads the server address and selects it in the history panel. It then calls loadSettingsFrom on m_authentication and m_timeOut with (PortObjectSpec[])specs. ServerConnectorNodeDialog does the same for its connection and read timeouts, and its comment says the cast relies on array covariance because DataTableSpec is a PortObjectSpec. That covariance is also why the cast is pointless: an array of a subtype is assignable to PortObjectSpec[] without any cast. If specs is already declared as PortObjectSpec[], the cast does even less. Either way the explicit cast only adds noise and keeps the PortObjectSpec import alive.

I pass specs directly and drop the import in both dialogs. The comment about covariance also goes, since there is no cast left for it to explain. I still need to check that no other loadSettingsFrom overload on these components takes a DataTableSpec[]. If one exists, removing the cast could make the call resolve to that overload instead. A test only needs to confirm that both dialogs still load the authentication and timeout values from saved settings.